After the details wizard saves successfully, it is supposed to return to the list. Instead, the back-stack pop runs while a loader result is still being delivered, and Android does not allow a fragment transaction there. The wizard should close cleanly after a successful save.

Today onError is the write callback, and it receives null on success. In that case it calls getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) right away. This callback probably fires from inside onLoadFinished, where the framework forbids starting fragment transactions, so the pop either throws or is refused. The failure branch only shows a Toast and does not touch the fragment manager, so it can stay as it is. The fix is to defer the pop until after the loader callback has returned. I post a Runnable on getView() so it runs on the next pass of the main loop. I capture the FragmentManager before posting, because by the time the Runnable runs the fragment may already be detached and getFragmentManager() could return null.

One edge case needs a look. getView() could be null if the view has already been destroyed when the callback arrives. I should check whether that can happen in this flow. Wizard tests under Robolectric then need to idle the main looper after a save before they assert that the wizard has left the details step. I will adjust the related test helpers to match.